The two loading methods in the jianying page presenter name their callback lambda parameters code, status, result and container. Those names are misleading. "status" is really a success flag. "result" is an error or message string. "container" is the parsed JSON response. This makes the failure path and the parsing harder to follow for anyone maintaining the presenter. The parameters should be renamed so their meaning is obvious, and the behaviour should stay exactly as it is.

Both getData and getDataEncryption pass a four-argument lambda to ResourceModel. In each, the boolean is checked first, and when it is false an IllegalStateException is thrown with the string argument as its message. The comments say the catch then reports isSuccess false with an empty list. When the boolean is true, the fourth argument is read as JSON. getData reads its "data" object and then "Items", while getDataEncryption reads a "data" array directly. None of that matches the current names. "status" sounds like a code rather than a yes/no, "result" sounds like a payload when it is only used as an exception message, and "container" says nothing about being JSON.

I'll rename the parameters to code, success, message and json. I'll use the same names in both lambdas so the two methods read alike, and update every use in each body. This is a pure rename with no change to logic. The null handling stays as the comments describe: a missing "data" or "Items" still throws and is reported as a failure. I'm not touching the ResourceModel callback interface itself. Its declared parameter names probably still use the old wording and are worth a look for consistency, but the lambdas don't depend on them.

Since nothing behavioural changes, existing tests should pass unchanged. A test here should pin that down. A false success flag should deliver isSuccess false and an empty list. A valid JSON payload should still produce the parsed list in both methods.